The search steps in the data search tests press the Search control by its resource id (cvSearch) instead of by the label a user sees. If the layout is reworked, these tests break even though the screen still works. The search button should be found by its visible "Search" text, the same way the other screen tests now press buttons.

In the circular search and assignment search cases, the test sets its filters and then calls app.click(R.id.cvSearch). That couples the test to one view id in the layout. The id names a card (the "cv" prefix probably means CardView), not what the user reads. Elsewhere the same move is being made: polls, pay fees, check-in, profile, circular creation and subject-wise attendance all switch to StaffSteps.tap(app, label). So I'm replacing both cvSearch clicks with StaffSteps.tap(app, "Search") to keep the suite consistent and tied to visible text.

Everything after the tap stays the same. Each case still waits for CircularSearchListFragment or AssignmentSearchListFragment and for the expected title to show. I still need to confirm that "Search" is the exact on-screen label and that no other visible view on these screens has the same text. Otherwise the label lookup could press the wrong view, or fail to find one.